The public field on AudioService named startIndex holds the millisecond offset at which the next track begins, not a playlist index. The name misleads anyone reading or setting it. It should get a name that says it is a playback position, with behaviour unchanged.

AudioService exposes a public int, startIndex, documented as "Where the next track starts, in ms." In onPrepared, when it is greater than 0, the service calls mp.seekTo with it before the paused or playing state is applied. The name clashes with the real playlist indices that the activities handle beside it, such as isCurrent(position) and the current index sent in play intents. So a reader can easily think it selects a track. I'll rename it to startPosition. The type, the doc comment and the "> 0" check stay exactly as they are, so the seek behaviour is unchanged.

Because the field is public, every writer has to change too. The Audio activity classes set it to 0 after setPlaylist, pause, stop and mark-played, and AudioServiceTest does the same. Other callers probably exist, so I'll search the project for startIndex. Existing tests should keep passing with only the rename.